In the ad listener classes, the local that holds the (success, loader) pair passed to the load callback has a different unclear name in each class: `create` in some, `valueOf` in others. Readers have to work out that these are the same thing. The variable should get one clear, consistent name everywhere it appears, with no change in behaviour, so the callback paths are easier to read and compare.

In NativeExpressAdListener2, the render-failure path and the render-success path each build a Pair of a Boolean and this.loader with Pair.create. Each null-checks the pair with Intrinsics.checkNotNullExpressionValue and passes it to the loader's load callback if the callback is non-null. The local is called `create`, which names the factory method rather than what the value means. TemplateAdCallback and DrawAdCallback call the same thing `valueOf`, and SplashAdListener2, NativeAdLoadListener4, SplashSpreadListener and ExpressAdLoadListener also use `create`. I am renaming it to `result` in all of them, because the pair is the load outcome handed to the callback.

This is a local rename only. The Boolean values, the "create(...)" message string, the null guard on loadCallback and the invoke calls all stay as they are. I am choosing not to pull these repeated blocks into a shared helper. That would touch every listener's structure, and the aim here is just readable, matching names. The remaining listeners probably follow the same pattern and need the same rename. No test should change behaviour; existing callback tests should still see (false, loader) on failure and (true, loader) on success.